Every account model fills its shared base fields from JSON through a different differently-named call: loadFrom, parseAccount, parseFromJson, parseJson, populateFrom, and so on. The OTP callback type is also being replaced by CalendarMonth. I want AccountSummary2 to use the single shared base parser and the new callback type, so it compiles and stays consistent with its siblings.

In AccountSummary2, fromJSON builds a fresh instance and calls loadFrom on the JSON object. It casts the result and returns null when that result is null. getMaxItems takes an OtpRequestHandler and returns the smaller of maxCount and the base class's limit. The other account classes are switching to one base call, parseBase, and the session callback type is becoming CalendarMonth. For example, CardGame now extends CalendarMonth, and BusinessCardSession stores a CalendarMonth. The override here therefore has to match the base signature, or it will no longer override anything. Probably the old names go away from AccountBase as well.

The smallest fix is to rename the call and change the parameter type. The cast, the null check and the Math.min logic stay exactly as they are. A test should check that fromJSON still returns null whenever parseBase does. It should also check that getMaxItems, given a CalendarMonth, still caps the value at maxCount.